The pay web screen sometimes opens the wrong address. If the payment URL carries percent-encoded characters, such as an escaped query value, they get decoded one time too many, and the payment page fails or loads incorrectly. The screen should open exactly the URL the subscribe screen passed.

PayWebRouteContent reads the "url" argument from the back stack entry and runs Uri.decode on it before using it. The route is registered as "pay_web?url={url}&orderId={orderId}" with two string arguments. SubscribeRoute encodes the URL when it builds that route, and Navigation already decodes query arguments once when it fills the bundle. The extra Uri.decode therefore decodes a second time. Any sequence like %2F or %26 in the original URL turns into a literal character, which changes the address. I plan to use the argument value as it arrives and drop the android.net.Uri import. Keeping the decode and removing the encoding in SubscribeRoute would break the route, because "&" and "?" inside the URL would split the query string.

Missing arguments still fall back to empty strings. It is still worth checking that SubscribeRoute encodes exactly once. A test should send a URL containing encoded characters through the route and confirm the screen receives it unchanged.